Reading a saved results file breaks when the file has something the reader does not expect: an unknown top-level key, or a log-lines array holding an entry that is not a log line. Unknown keys and odd entries should be skipped, and everything else should still load.

Today the collection loop passes `reader.nextName()` straight through `CollectionKeys.collectionKeyStringToEnum` into the switch. An unknown key maps to null, so the switch throws NullPointerException. The empty catch swallows it, but the key's value is never consumed, so the next `nextName` call lands on a value and fails. The fix is to look at the enum first and call `reader.skipValue()` when it is null, then continue the loop. I prefer that to relying on the catch, because the catch cannot know that a value is still pending. In `deserializeLogLines`, a null from `loggingTypeAdapter.read` currently ends the loop with `break`. That probably leaves the rest of the array unread for whatever closes it.

Alongside this, `LoggingTypeAdapter.read` now skips non-object input before returning null, and it skips unknown fields. So the deserializer can `continue` past that entry and keep the lines that follow, still in file order. The other type adapters now also skip unknown keys.

A test should cover two cases. The first is an unknown top-level key whose value is an object or array, followed by known keys that must still load. The second is a log array with a non-object element in the middle, where the lines on either side must come back in order.